The timeouts for server requests are hard-coded in milliseconds wherever a connection starts, here and across the other fragments. The same values repeat everywhere, so they are easy to mistype and hard to change together. Each kind of request should use one shared, named timeout, and every current duration should stay exactly as it is.

In this fragment, booking pending lines (`MCBookPlus`) calls `startConnection(30000)`, and the partial-payment finance request calls `startConnection(120000)`. The comment says finance gets the longer wait. The other fragments use the same two literals, plus 60000 for printing invoices, master data and activation. A comment in ReceiptFragment gives the scheme: 30 s to open or close, 60 s to print, 120 s for finance. The sole problem is the repeated magic numbers. I'll point 30000 to `TCPCommunicator.NORMAL_TIMEOUT` and 120000 to `TCPCommunicator.MCMEDIA_TIMEOUT`. Since `TCPCommunicator.init` receives the timeout, its class is the natural home for the constants, rather than a per-fragment field or a base-fragment helper.

Those constants need a look to confirm they exist and hold 30000, 60000 and 120000. Otherwise behaviour changes silently. Every caller gets updated at once, including `ActivationFragment`'s direct `tcpClient.init`. A test should pin the three values and check that `startConnection` passes them through unchanged.